Tapping "delete account" in number settings should show the confirm-delete dialog with its title, hint, Cancel and Delete texts. Right now this click builds the dialog and calls the dialog helper in a way that probably no longer matches their current signatures. The call should use the helpers' real signatures so the dialog opens as intended.

In case 4 of NumberSettingsClickListener, the DialogInfo is built from eighteen positional nulls and falses, followed by the number 262143 and a trailing null. Then DialogHelper.showHintDialogWithCallback is called with the int 16 as its last argument. Those trailing numbers look like default-argument masks, not real values. They probably do not fit DialogInfo's constructor or the helper's current parameters. The comment already says every field starts at its default and that only the title, hint and button texts are set. So the no-argument DialogInfo() says exactly that, and the four setters stay as they are.

For the helper's last parameter I pass a plain boolean, true, where the mask used to be. I still need to check what that flag controls in DialogHelper and whether true gives the behaviour this confirmation needs. The TaskDispatcher(activity4, 7) callback stays the same. The log-out dialog in ThirdPlatformClickListener has the same pattern and needs the same fix, and I'll drop its unused $stable reads at the same time. A test should tap delete account, check that the dialog shows the four strings, and check that confirming reaches the TaskDispatcher.